The code that generates static and WeChat static pages is hard to read because its names are vague or inconsistent. In the WeChat page controller, the injected field-configuration service is called `configQuery`, while the non-WeChat controller calls the same service `entityHelper`. The response writer is just `w`. The list of link fields is held in `tempList`, even though it is published to the template as `linkList`. I want names that say what each thing is and that match across the two controllers, so the code is easier to follow and maintain. Behaviour and generated output must stay exactly as they are.

In `createComponent`, the controller looks up the `EntityBusiness` by id and walks to its `EntityConfig` and `EntityInfo`. It then asks the injected `FieldConfigService` for several field lists: list-show fields, link fields derived from them, add, update and detail show fields, and add/update relation fields. Those lists feed FreeMarker templates that write JSP files. At the end it prints "yes" or "no" to the response writer. The logic works. The problem is that the names hide what things are.

The service field is called `configQuery`, which sounds like a query object rather than the service it is. The sibling `StaticPageController` holds the same service under `entityHelper`. The link-field list is called `tempList`, which suggests a scratch value, yet the template receives it under the key "linkList" and the sibling controller already uses a local named `linkList`. The writer `w` is terse enough that the two print calls, far from its declaration in a long method, are easy to miss.

I will name the injected field after its type, `fieldConfigService`, and use that name in both controllers. That is the Spring convention for a field-injected bean and it tells the reader exactly what is being called. The alternative would be to keep one controller's existing name and copy it to the other, but neither existing name is a good one. I will rename `tempList` to `linkList` so the local variable matches the template key it is put under. I will rename `w` to `out`, the usual name for a response writer.

These are private fields and locals. `@Autowired` on a field injects by type first, so a new field name should not change which bean is injected, as long as only one `FieldConfigService` bean exists. That is probably the case, but I should confirm it, because if there were several candidates the field name could start to matter. Template keys such as "list_showList" and "linkList" stay exactly as they are, so the FreeMarker templates need no change. The "yes" and "no" response strings also stay the same, so front-end callers are unaffected. The `e.printStackTrace()` handling in the catch block is untouched. I am keeping the rename strictly cosmetic.

Related tidy-ups sit alongside this work. In `StaticPageController.savePath` the `StringBuffer` named `stringBuffer` becomes `fullPath`, which is what it holds. In `DataMigrationService` the magic literal `columnType = 4` becomes `ColumnType.CUSTOM_ENTITY_FIELD.ordinal()`, and vaguely named arrays become `dictFieldIDs`, `nonDictFieldConfigIDs` and `dictFieldConfigIDs`. That replacement only keeps behaviour if the enum's ordinal really is 4. It needs a check, because reordering the enum later would silently change the query. One `findByHql` call also drops an empty `new Object[0]` argument. I should confirm a one-argument overload exists and behaves the same. I also need to compile everything after the imports change, where `FTLParser`, `ClassScanner` and `SchemaResolver` go away and `ScanEntityUtil` and `CtFreeMarkerUtil` come in.

Since the page code is meant to be a pure rename, a test should pin down that generation output is unchanged. Running `createComponent` for a sample entity business should produce the same list, add, modify and detail JSPs as before, with the link fields present under "linkList", and should still print "yes" on success and "no" on failure. For the migration service, a test should confirm that the dictionary and non-dictionary field-config queries return the same rows as before. That depends on the `CUSTOM_ENTITY_FIELD` ordinal check holding.